The binding classes build their "label + value" display text through several different helpers spread over different packages. Labelled text should come from one shared formatter, so every bound field renders the same way and there is a single place to maintain.

In BikeShareAcceptBinding, the invite time and the inviter's phone are prefixed with "邀请时间：" and "邀请人：" through util.TextFormatter.format. Other bindings do the same job through Strings.concat or strings.StringUtil.concat, and some of them push text through adapters.BindingAdapters.setText. So one idea, a label followed by a value, is spread across several helpers. I want a single text.TextFormatter.concat(prefix, value) that returns the prefix followed by the value, or just the prefix when the value is null.

Here I only repoint the two calls to text.TextFormatter.concat and leave the dirty-flag logic alone. The sibling bindings move over the same way, and the share-send and bike-card bindings also switch to TextViewBindingAdapter.setText. I still need to check whether the old helpers have other callers before deleting them. I also need to check whether the old format call rendered a null value the same way. A test should pin down that concat("邀请人：", null) yields just the label and that a normal value is appended after the label.